The caller check that accepts only uid 0 and 1000 uses bare numbers, and the file carries an import Kotlin already provides by default. The check should read as root/system by name, with identical behaviour and no redundant imports.

Right now the guard on the calling process rejects any uid other than 0 or 1000. It also rejects a non-positive pid and the current process's own pid, before reading /proc/$pid/cmdline. The literal uids only make sense because of the comment above them. Android's Process class already names these values as ROOT_UID and SYSTEM_UID. Using those constants states the intent directly and lets the numbers drop out of the code. The logic stays the same: the same two uids pass, and the pid conditions and the cmdline read do not change. I still need to confirm that both constants resolve against the SDK this module builds with.

Separately, the explicit import of kotlin.text.Charsets is redundant, because kotlin.text is imported by default. Any later use, probably Charsets.UTF_8 when decoding the cmdline buffer, still resolves without it. A test should check that uid 0 and uid 1000 are still accepted, that other uids return false, and that a caller from this same process is still refused.